Fragments and popup menus keep casting their host activity to BaseActivity before calling ordinary Activity methods such as startActivityForResult, getResources or runOnUiThread. This is noisy, and it ties these classes to BaseActivity without need. The calls should go through the activity reference directly, with behaviour unchanged.

In SideMenuFragment, the Runnable that opens LockActivity when PlaybackResumeTimer.enabled is set casts SideMenuFragment.this.activity to BaseActivity only to call startActivityForResult with AppConstants.requestCodeSecond. Other fragments and handlers do the same before getResources, getString, getApplicationContext or runOnUiThread. The activity field is probably already typed as a BaseActivity or an Activity subclass, so startActivityForResult resolves without the cast. I should check the declared type of the field in BaseFragment and AnchoredPopup. If the field turns out to be a plain Activity, the casts to MainActivity for toggleDrawer still have to stay.

Once the cast is gone from this file, the BaseActivity import is unused and goes too. The request code, the isVideoFragmentShown check and AdManager.setAdPending(true) all stay as they are. CustomToolbarLayout.setup and the constructors of MediaSetListMenu and MediaItemQueueMenu must accept the field's type, so I need to check their signatures. A compile check across the project, plus a quick run of the lock flow, should be enough.